Image loading goes through Glide, but the callback code that places the loaded drawable into views is built on a project-local DrawableTarget class and an Animator2 transition type. These are imported from several different packages across the app. The targets should use Glide's own target and transition types, so the code matches the library's API and stops depending on inconsistent local wrappers.

In this activity, the image is loaded via GlideProvider.getGlide(this) with a fadein transition. It goes into an anonymous DrawableTarget<Drawable> whose onResourceReady takes an Animator2<? super Drawable> and sets the drawable on binding.ivPromotion, and whose onLoadCleared does nothing. DrawableTarget is imported from different packages in different files: images, target, ui.target and app.image. That suggests the project has drifted. Glide already ships CustomTarget, with onResourceReady(resource, Transition) and onLoadCleared. So I'll swap the base class and the parameter type for Glide's CustomTarget and Transition instead of unifying the local wrappers into one more custom class.

The bodies stay the same. Each still sets the drawable directly, and onLoadCleared stays empty, so the last image remains shown. The same swap is needed in ImageTarget, PromotionImageTarget, SocialChannelImageTarget, HelpCenterTopicItem and the two inner targets in BasePromotionItem. The other OfferDetailsActivity also switches from GlideProvider.with to getGlide. Afterwards, the old wrapper classes probably become unused and need a look. A compile check plus a check that each view still receives its drawable should be enough.